When a tweet fails to post, for example because the stored Twitter tokens were revoked, the tweet screen still says "Tweet was sent" and closes, and the user's text is lost. Every later attempt fails the same way, because the same stored tokens are reused. A failure should be reported as such. The screen should stay open with the message, and the next tap should sign in again.

Right now, btnTweetClick clears focus from mCancel and reads the message. It then posts through an async task that uses tokens stored in the "oauth_parameters" shared preferences. The task's onPostExecute ignores its result string, shows "Tweet was sent" on any completion and calls finish(). The existing comment on btnTweetClick says Cancel focus is only restored when the message is empty. So a failed post leaves Cancel unfocusable, even though the screen would stay open.

I'll treat a null result as failure. I'm assuming the background work returns null when the update throws, which I still need to check in doInBackground. On a null result, I clear the "oauth_parameters" preferences so the next tap goes back through sign-in. I show "Tweet was not sent", make mCancel focusable again, and return without calling finish(). I'll also update the btnTweetClick comment to match. A test should store revoked tokens, type text and tap tweet. It should then check that the failure toast appears, that the activity is not finishing, and that the preferences are empty.